Two things about members' own workouts need fixing or guarding. First, a workout made for home, where the library offers Push-up for a time only, should run that exercise as a timed exercise when started from its page, with its seconds counting down. Today it probably runs as a rest instead. Second, a workout can hold the same exercise twice. Entering a value on one of them should mark only that one done and leave the other open. Both behaviours should be checked by the creation tests so they cannot quietly regress.

When the custom workouts view model builds the list to save, it copies each item. It gives each copy its order, sets exerciseId from the item's exercise and counts a rank per exerciseId and type pair, so two Squats get ranks 1 and 2. The exercise object itself is carried over untouched. For an exercise picked from the library, its isRest flag may well be null rather than false. My guess is that null is what makes the home push-up come back, once saved and started, as something the player does not treat as a plain timed exercise.

I want to normalise the flag at the point where the list is assembled. I will copy the exercise with isRest set to the existing value, or false when it is missing. The other option the code suggests is to teach the player or the timer service to read null as "not a rest". I prefer to keep the saved workout explicit, so every reader sees the same value and I do not have to hunt down each place that branches on isRest. Real rests added through the rest sheet still carry true, and copy keeps every other field. An item with no exercise stays null, because the call is null-safe.

The duplicate case rests on the rank bookkeeping that is already there. Two entries with the same exerciseId and type are told apart by rank. A value saved against the first Squat should therefore not close the second. I am not changing that path here, but it needs a test that exercises it end to end.

In the existing creation test, after the library returns Squat, I tap the row's copy icon and wait for a second row. I keep the screenshot and the rest of the flow. On the active workout screen I tap the first row's card and save the dialog. Then I expect the completed text built from completed_exercise_with_param_plural with "1 / 2". A count of 1 out of 2 pins down that only one of the two is done.

For home, the newWorkout helper gets a home flag that defaults to false. When it is set, the helper taps the all-training-grounds header and then the home choice in the filter list. A new test adds Push-up, waits for its time field, adds it and saves. It then reads the saved workout's id back through GetMemberWorkouts, matching on the name "Home push". It binds the workout timer service through Robolectric's bind-service shadow and opens WorkoutsActivity with that id. The test waits for the trainer name "Deniz Kaya" so it knows the page has loaded. It starts, picks the left video box and starts again. Then it expects "Push-up" on screen and a timer beginning "00:4", which is consistent with the push-up's 45 seconds counting down. It also takes a screenshot.

What the tests must pin down is that the home exercise runs as an exercise with its own countdown, and that duplicates complete separately. I should still look at whether other paths that build or edit custom workout items need the same normalisation, and check how the player branches on isRest.